The search screen's view contract uses method names that say the wrong thing. For example, `hideSearchFilters` actually sets up the search box, `startSearch` warns that only one address is allowed, `showNoResults` reports a failed save, and `isEditingSearch` is true when the screen opens for a new search. The presenter reads as if it does something other than what happens, and comments already have to explain "despite the name". I want the view methods and the presenter's calls to them named for what they really do, with the screen's behaviour unchanged, so the search flow can be followed and changed safely.

The presenter drives `SearchActivityView` through calls whose names don't match what the view does. In `onAttach` it calls `showSearchFilters`, runs `viewAttachedAction`, sets the headers, and then calls `hideSearchFilters`. The comment has to explain that the filters are shown and then hidden. But the activity's own doc says `hideSearchFilters` is what creates `chipAdapter`, and that `setChips` and the chip accessor fail until it has run. So the real sequence is: set up the toolbar, then set up the search box, which creates the chip adapter.

Other calls follow the same pattern. `clearFilters` pops the filter fragment. `dismissFilters` is used before the "too many chips" message and really just gets input out of the way. `startSearch` fires when more than one address chip is present. `refreshFilterList` builds the one-address warning dialog. `showNoResults` shows `search_save_error`, and `searchFiltersApplied` is the save-success path. `setPropertyTypes` opens the property type options. `setFiltersListView` only sets a layout manager, and `showFiltersList` only adds a divider. Most confusing is `isEditingSearch`: the presenter resets the tab to index 0 and calls `resetAllFiltersUseCase.resetAllFilters()` when it is true. That is what a fresh search needs, not an edit.

The fix is a rename that keeps behaviour. The other option the code suggests is to keep the names and add more "despite the name" comments, as `showSearchHelp` already has. That leaves every reader to re-learn the mismatch, so it is not worth it. I rename each method on the interface and in `SearchActivity`. I update the presenter's calls and `FiltersListInitializer`, which calls the two filter-list methods. I also fix the comments that point at the old names, such as the `setChips` and chip-adapter notes, and the presenter's comments about editing and "no results".

The boolean needs the most care. Renaming `isEditingSearch` to `isNewSearch` inverts the meaning of the name, not the value. The presenter keeps branching on the flag being true, exactly as before. So the implementation in `SearchActivity` must return the same value it does today. It must not be flipped to match the old name. That body still needs a look, and so does any other caller of the old getter. `showOneAddressWarning` and `showOneAddressWarningDialog` now both exist on the interface. I need to confirm how the activity's `showOneAddressWarning` produces the dialog, so the warning still appears exactly once.

Anything else implementing or mocking `SearchActivityView` has to follow, including test fakes and any secondary implementations. Otherwise it won't compile. A grep for each old name across the project should come back empty afterwards. The call order in `onAttach` must stay the same. Toolbar setup comes before `viewAttachedAction`, and search box setup comes after the headers. Later chip calls depend on the adapter already existing.

Tests should pin down the following:
- `onAttach` calls `setUpToolbar` before `viewAttachedAction` and `setUpSearchBox` after the headers.
- When `isNewSearch` is true, the tab index becomes 0 and `resetAllFilters` runs. When it is false, neither happens.
- A successful save calls `showSearchSaved`.
- A false result, or a non-`UnauthorizedException` error, calls `showSaveSearchError`, while `UnauthorizedException` calls `showLoginPrompt`.
- More than one address chip calls `showOneAddressWarning`.
- Going over `maxChipFilters` with a non-TERM chip calls `hideKeyboard`, shows `filters_too_many_chips_mls`, and removes the chip.
- Selecting a property type, changing a filter value, or unsetting a filter each calls `closeFilterOptions`.
- Property type results reach `showPropertyTypeOptions`.
- `FiltersListInitializer` calls `setUpFiltersList`, then `addFiltersDivider`, then binds a new adapter.